The VLAN screen's dialogs are built but have almost nothing behind them. Adding a single VLAN, creating a range of VLANs, editing a VLAN, deleting one after confirmation, and the floating menu that opens these dialogs have no backing logic. The form state also uses field names the screen and the VLAN repository no longer match. I want every dialog to work end to end: input is validated, errors appear in the right dialog, the list reloads after a change, and a bulk run ends with a success or partial-result summary. Closing or resetting a dialog must not leave stale results, and cancelling must not surface as an error.

Right now the view model only loads the VLAN list and devices and runs a debounced bulk check. updateForm clears error and dialogError and sets hasUnsavedChanges. updateState resets isValidating, validationResult and validationError and then calls submitRequest. resetForm only clears the unsaved-changes flag. clearSelection, clearWarnings, clearProgress and cancelAndReset handle a selection dialog, warning and progress flags that the screen no longer uses. Nothing here adds, edits or deletes a VLAN, and nothing performs a bulk create. The confirm button for the add and edit dialogs reads isAdding, addName, addVlanId, addInterface, isEditing, editName, editVlanNumber and editInterface, and it is documented as wiring addSingleVlan, so the state has to carry those fields and the model has to offer those actions.

The names are the first thing to fix. I'll move the state to the vocabulary the rest of the code uses: error instead of listError, localComments instead of comments, addError and editError per dialog, and isBulkChecking, bulkCheck and bulkError for the live bulk check. I'll also map toVlanRequest onto the BulkVlanConfig fields vlanIdFrom, vlanIdTo, parentInterface, ipTemplate, enableIpAddress and so on, with useServiceTag taking the place of the comment toggle. The repository calls become getVlanList, getInterfaceNames, getHotspotProfileNames and getVlanStatus. updateState becomes updateAndValidate, since it only serves the bulk fields and always restarts the check. I'll add bulkConfigOf so the screen can build the same config. Direct access to state is probably needed from outside the class, so I'll expose it as a field.

Then the dialogs. For add, I open the dialog and refresh devices, handle one change handler per field, and in addSingleVlan build a SingleVlanConfig, run VlanManager.validateVlan, call repo.addVlan, and close and reload on success. For bulk, opening the dialog kicks off a check. Closing cancels the pending job and clears the check results. createBulkVlans cancels the check, calls repo.collectVlanInfo, and shows a result dialog whose summary uses vlan_success_result when every VLAN succeeded and vlan_partial_result otherwise. I need to confirm that a context is available in the class for those strings. Edit prefills the form from a VlanInterface, turning null fields into empty text, and saves through repo.updateVlan. Delete goes through a confirmDeleteVlan step, marks the row with isDeletingVlanId, and reports a failure as an error toast, since no dialog is open at that point. setFabMode maps mode 2 to the add dialog and mode 3 to the bulk dialog.

Cancellation is a real hazard. Both catch (Exception) and runCatching swallow CancellationException. That would write a cancelled check into bulkError, or treat a cleared scope as a failure. Every catch block will rethrow it, and the bulk check will return early when its result is a cancellation. loadDevices currently calls the repository with no handling at all. I'll wrap it so a device failure just leaves the choices as they are.

For edge cases: a VLAN id that doesn't parse becomes 0, and the validation rejects it with its own message instead of my inventing one. isAdding, isBulkCreating and isEditing guard against repeated submits. resetForm should rebuild a default state while keeping vlans, localComments, isLoading, error, interfaces and hotspotProfiles, so a reset doesn't blank the list. Form edits must clear addError and editError whatever the transform set.

Tests should cover these points. An id of "abc" on add ends in addError with the dialog still open. A cancelled bulk check leaves bulkError null. A partial bulk run picks the partial summary. resetForm keeps loaded vlans but clears dialog fields. A failed delete clears isDeletingVlanId and sets an ERROR toast. closeBulkDialog stops a pending check from writing bulkCheck.